The course-list test for the teacher role skips the study tab. It launches CourseListActivity directly with a type and role extra, so the study tab's role buttons are never exercised, and neither is the chooser a user with both area and life courses sees before the list. If that path broke, the test would still pass. It should reach the list the way a user does: from the home screen's study tab, through the role button and the chooser.

Right now coursesPerRoleOpenTheLessonOfTheRole logs in as Area7.TEACHER and launches CourseListActivity with "type" "1" and "role" "我是领队". The comment says StudyFistFragment opens the list this way. The test then checks the role tab titles and that 我是嘉宾 is missing. Because the extras are hand-built, a regression in how StudyFistFragment builds them, or in the chooser step, would go unnoticed. I want the test to launch HomeActivity and get the StudyFistFragment view through StartSupport.fragmentView. After StartSupport.started(), it clicks iv_typeMame on row 1 of list_type, which is the teacher/tutor role button. This user has both area and life courses, so a chooser should appear. The test clicks tv_quyuyanxue in whatever Area7.shown returns and follows the next started activity with app.follow().

The test should pin down that the followed activity is a CourseListActivity. It should also keep the existing assertions that 我是领队 and 我是班主任 appear and 我是嘉宾 does not. These now show that the fragment passes the right role and type. I'm choosing to drive the real UI rather than checking the intent extras, because the tab titles are what matters to users. The new imports are View, HomeActivity and StudyFistFragment. Row index 1 depends on the order of list_type, so it's probably worth a look if the role list changes. I still need to confirm that Area7.shown finds the chooser view.